The HTML multiple-choice user-answer result renderer no longer matches the result-renderer interface it implements, so the module does not build and these results cannot be shown. It should fit the current contract: same answers (never correct, never partially correct, not multiple choice), same explanation and label text, and the same combined result HTML, with the answer treated as answerable.

Today HtmlMcUserAnswerResult overrides members in shapes that QuestionResultRenderer probably no longer declares. It has isCorrect as a property returning false, isMultipleChoice taking a context and a user answer, an overridden isShowChoices property, and methods named resultLabel and htmlExplanationHtml. The interface now seems to want isCorrect(context, userAnswer), a parameterless isMultipleChoice(), an isAnswerable(), and getter-style names getResultLabel and getExplanationHtml. I follow those names and signatures rather than keep the old ones beside them, because stale overrides would not compile and duplicate methods would invite drift.

Behaviour stays the same. isCorrect and isPartiallyCorrect still return false, isMultipleChoice still returns false, the label is still the question's descriptionAnswer, and getResultHtml still joins explanation, label and user-answer text in that order, now through the renamed calls. isAnswerable returns true, since a user answer exists for this result. isShowChoices stays true, but as a plain property, because the interface probably no longer declares it. I still need to check whether callers read it through the interface type. Other renderers and callers of the old names probably need the same renames, and I should look for them. A test should pin down that isCorrect is false for any answer, that isAnswerable is true, and that getResultHtml starts with the explanation HTML followed by descriptionAnswer.